A damaging block should hurt exactly the entities whose position lies in its target cell. Today it misses entities standing near the cell's edges or corners, and it can hurt ones just across the border in a neighbouring cell. Players standing anywhere on the block should be hurt, and players standing beside it should not.

Right now DamagingBlockComponent collects entities within 0.6 of the target cell's centre (newLocation plus 0.5 on each axis). A sphere does not match a cube. An entity at a corner of the cell, such as x and z fractions of 0.9 at the cell's floor height, is more than 0.6 from the centre and gets skipped. Meanwhile, the sphere reaches past the faces, so an entity just outside a face can still be caught. I'll widen the radius to 0.87, just over half the cell's diagonal, so the sphere holds the whole cell. Then I'll pass a filter to Selector.selectNearbyEntities that floors each entity's TransformComponent position and keeps only entities whose cell equals newLocation. Floor rounding matters here. Truncation would misplace entities at negative coordinates.

The test should pin both sides of the boundary. In the existing test, Alice moves to 2.9, 65, 0.9, near the far corner of her cell, and must still take exactly the damage she took before. Then she moves to 3.1, just across the face. After another 60 ticks her health must still read 90, which shows the border is exclusive. Bob, standing centred on the block, keeps his expected health of 80.